In the shop owner's store page, leaving a tab and coming back to it can leave that tab's goods list looking wrong, with items shown more than once. Each tab, at least the home and all-goods tabs, should list its goods exactly once however often the owner switches between them. A regression test is wanted to hold that behaviour in place.

StoreActivityTest already opens the store and checks that the shangxin tab shows its own goods and hides the others. That check, and the Screens.shows helper it relies on, only asks whether a text is present. If a tab loads again each time it becomes visible and adds its results to a list that is already filled, the text is still found and the test still passes. So I compare item counts instead. I log in as 13800000003, open the me tab, check that "我的店铺" is there and click me_kaidian to reach StoreActivity. I wait for "￥299" on the home tab, then read the adapter item count of storeRecyclerView. Next I switch to the all tab, wait for "坚锐冲击钻 500W" and read the count of allshop_RecyclerView.

Then I go back to home, call Screens.settle so any reload has finished, and assert that the count has not changed. I do the same on the all tab. Each count is read only after that tab's known item is on screen, so the baseline is never an empty, still-loading list. Both tabs are checked because each has its own RecyclerView and they could fail separately. The test casts to android.support.v7.widget.RecyclerView, so that import has to be added. No production code changes here.